The preference-writing coroutine is hard to read and review. It builds its DataStore keys and handles results through helpers whose names say nothing about what they do: wrapIdentifier builds a Set key, wrapTag builds a long key, and so on. The cached key also sits in a field named `observer`, which suggests a listener. The code should state plainly which preference key type each branch creates, how failures are rethrown and what empty value is stored. Behaviour must stay exactly the same. This should match the sibling writer classes so the whole group reads consistently.

Today every branch of invokeSuspend in PrefWriteCoroutine does the same thing. It rethrows a failed result through UtilityHelpers.throwIfFailure and reads a cached key from pref.observer. If that is null, it compares a fixed KClass against Set, int, double, String, boolean, float, long and byte[]. It then calls one of the ComposeUtils.wrap* helpers, or reports "Unsupported type:prefKeyMapper!" through ThrowHelper and returns null. On success it stores the key back on pref.observer. Variant 1 stores DefaultValues.EMPTY_SET. Variants 0 and 2 write TRUE and the default branch writes FALSE.

The problem is naming, not logic. The type checks already say what each helper must produce: the Set branch needs a string-set key, the int branch an int key, and so on. The helper names hide that, so a reader has to open ComposeUtils to confirm that wrapIdentifier really is a string-set key. `observer` is misleading because the field is a lazily filled key cache. The cleanest fix is to call the DataStore factories directly: PreferencesKeys.stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey. The Kotlin runtime calls would then replace the rest: ResultKt.throwOnFailure, Intrinsics.throwIllegalArgument and SetsKt.emptySet. Before swapping I still need to check that each wrapper maps to the factory its branch implies, and that EMPTY_SET is an ordinary empty set, so nothing changes at runtime.

The repetition suggests another route: pull the eight-way type chain into one shared key-mapping function and call it from all four cases. That would be a real refactor, with its own risk, touching control flow and the early `return null`. I want a purely mechanical renaming pass that is easy to check branch by branch, so I keep the chain duplicated. Keeping the old wrappers and only renaming them would still leave an extra indirection with no purpose.

Edge cases to preserve: the key is cached only after a branch succeeds, so an unsupported type is checked again on every call. The `return null` after the throw call must stay, because invokeSuspend's contract relies on it if the call ever returns. Variant 1 must still store an empty set rather than remove the preference. The odd `if (key == null) key = null` stays as it is because it does no harm. The comment in case 0 still names ThrowHelper, so I should reword it while I am there.

The field rename cannot stay local. PrefKeySetCoroutine reads `binding.observer` and PrefValueWriter reads `lazyNamedValue.observer`, and both build keys the same way, so they get the same treatment. The class that declares the field must rename it to cachedKey. Any other readers of that field still need a look, and every one has to move together or the build breaks. I also need new imports for PreferencesKeys, ResultKt, Intrinsics, SetsKt and Reflection. Once nothing uses them, the old helpers may be deletable, but that needs checking.

A test should pin down the following. Each KClass maps to the matching PreferencesKeys factory with the pref's name. Variants 0 and 2 write TRUE, the default writes FALSE, and variant 1 writes an empty set that stays present. The key is built once and then reused across variants that share a pref. A failed input result is rethrown before any write. The unsupported-type path throws IllegalArgumentException with the same message and leaves the cache empty.